The field on HandlerHolder that holds an AssetReader is called `handler`. This makes code like `handler.handler` in the request handler confusing to read. The field should carry a name that says what it holds, so call sites read clearly and the holder's purpose is obvious.

Right now HandlerHolder exposes a public, non-final `handler` field of type AssetReader. In AssetRequestHandler, the local holder variable is also called `handler`, so the code pulls it out as `handler.handler` into a local `h`. It then opens the asset stream through `h.context.getAssets()`. The name describes neither the type nor the role. I want to rename the field to `reader`, which matches AssetReader. The local becomes `reader` as well.

This is purely a rename, so behaviour stays the same. That includes the leading-slash stripping, the ACCESS_STREAMING open and the .svgz gzip handling. The field stays non-final, so a replaced reader still applies to later requests through every rule that shares the holder. Every assignment site has to move too, such as MainActivity2 building its holder for "/assets/". Other users of the field probably exist and still need a look, because the compiler will flag them. Existing asset-serving tests should pass unchanged. At most, one should confirm that a holder whose reader is set serves an asset under the prefix.